When a user switches workspaces in the sidebar, the workspace filter handler needs to stop all in-flight sidebar work before loading the new one. Today it reaches into view-model job fields that no longer match what the Kotlin sidebar view model exposes. Stale preference, data-loading or sidebar jobs could otherwise keep running and write the old workspace's results over the new one.

Right now the handler, on a workspace change, cancels three jobs through a custom CoroutineJob type: one held in preferencesJob, one held as loadingJob inside the CountsHolderState value of countsHolder, and one held in sidebarJob. The Kotlin SidebarViewModel now stores plain kotlinx.coroutines Job values. Its job for loading workspace details is soDetailsJob, which is a regular property with no @JvmField, so from Java I reach it through getSoDetailsJob(). The loading job probably now lives on the value of a data-loader state flow, which I read through getSoDataLoader().getValue().getJob(). That accessor still needs checking against the view model and its state class. For sidebarJob I keep direct field access, because it is marked @JvmField, and the same holds for lhsOptions, which this handler already writes.

I only change the types and the accessors. I keep the null checks and the cancel(null) calls as they are. Each job can be null when nothing has been launched yet, so the guards stay. A test should switch workspaces while all three jobs are active and check that each one is cancelled. A second test should run the switch with none of them started and check that nothing throws.